The BazarSubCategory DAO extends a base class with unclear names, and its constructor takes a config type with an equally unclear name. Every hook it overrides (key lookup, key assignment after insert, statement binding, key and entity reading from a cursor) is declared on plain Object and casts inside. This makes the DAO hard to read and lets type errors surface only at runtime. It should sit on a typed, entity-specific base, take the standard greenDAO config, and expose typed key methods. It must keep behaving exactly as it does now.

Today this DAO extends a.a.a.a_2, and its constructor accepts a.a.a.b.a_2. It bridges the base class to its real logic through five overrides that all work on Object. The single-argument a returns keyOf, and the two-argument a(Object, long) returns assignKey. a(SQLiteStatement, Object) calls bindValues, c reads the key through readKey, and d builds the entity with readEntity. Each one only casts and delegates. The names say nothing, and nothing stops a wrong entity type until it is cast. The same pattern repeats in the Radio, TvProgram, Restaurant, ShortVideo and Humor DAOs, so they should all move together.

I will make the class extend BaseDao parameterised on BazarSubCategory and take greenDAO's DaoConfig in the constructor. The base can then call bindValues, readKey and readEntity by name, which makes the binding, key-reading and entity-reading bridges unnecessary, so I drop them. The key hooks stay as overrides, renamed to getKey and updateKeyAfterInsert with typed entity parameters and Long returns. They still delegate to keyOf and assignKey. The leftover casts are redundant but harmless. I still need to confirm that BaseDao declares these methods with matching signatures and visibility. Otherwise an @Override will fail to compile, or worse, a method will silently stop being called. Whatever constructs these DAOs, probably DaoSession, must also pass a DaoConfig.

The column mapping in bindValues and readEntity stays as it is, including the null check on url. A test should insert a BazarSubCategory without an id and assert that the generated row id is written back to the entity. It should load the row and compare all seven columns, with url both null and set. It should also check that getKey returns the stored id.